When the player is closed, the control panel's clock keeps going. Its time message re-posts itself every 50 seconds and nothing clears it on close, so the loop outlives the player. Closing the player should stop the clock.

In ControlPanel, the HANDLER_TIME case on myUpdateTimeHandler sets mplayControlTime to the current 24-hour time and then re-posts itself with a 50,000 ms delay. The comment there says the loop only ends when HANDLER_TIME messages are removed from the handler. Nothing removes them: onDestroy passes destroy on to mDetailPanel and then calls super.onDestroy. So after the player closes, the handler keeps waking up every 50 seconds and holds on to a panel that has been torn down.

The simplest fix is to call removeMessages(HANDLER_TIME) in onDestroy, before returning super.onDestroy, and update the comment to say onDestroy ends the loop. The alternative is to check inside handleMessage whether the panel is still alive, but that still leaves one pending message queued, so removing the message is the cleaner route. The existing search test already closes the player through pause, stop and destroy. It should check that myUpdateTimeHandler has message 0x0110 pending before the close and none after it. The test needs access to mControlPanel through getUser_2, so that field probably has to be reachable from the test.